Activity and fragment result codes and request codes are written as bare numbers across the browser screens. The lock-notification result in the download file chooser activity is a raw hex literal. Callers must match these exactly, so scattered literals invite silent mismatches. The codes should come from one shared definition.

Today `logout()` in `Activity_DownloadFileChooser` calls `setResult(0x0000FFFF)` to tell the caller that the screen was locked, then returns false. The same value appears as `65535` in `Fragment_Menu` and as hex again in `Activity_QuickAccessCustom`. Nothing ties these together except the number itself. A caller that tests for the lock result has to repeat the literal, and a typo or a different base would silently break the check. I want every site to refer to one named value in `SSBConst`, which already holds shared keys such as `EXTRA_URL`.

In this file that means adding the `SSBConst` import and passing `SSBConst.RESULT_LOGOUT` to `setResult`. The return value stays false. The constant must equal 0xFFFF, or callers that still compare against the old value will break. Those comparisons probably live in the activity that launches this chooser, and they need a look and should switch to the same constant. The other result codes (5376, 4864, 800–802, 4096) and the request codes move to `SSBConst` alongside this one.